Signing out from the hamburger menu needs to be dependable and covered by a test. When a user picks sign out while a massage is running, the app must clear the saved session, meaning the stored user email and the "user-token" entry in the "settings" preferences. It must stop the running massage so the device does not keep going for a signed-out user, and it must open the login screen as a fresh task with no way back into the old screens.

The test class already drives the leg massager through Robolectric. It pairs, opens HomeActivity, starts a manual program and checks the UI. It does not yet exercise the menu's logout row (logout_cl in HamburgerActivity). I want one scenario that covers everything sign-out is supposed to do. A quick manual check would easily miss one of those effects, such as a leftover token or a massage that keeps running. I still need to look at the HamburgerActivity click handler to confirm it does each of these things.

For the setup, I set the user email through SharePref and build PairingPageActivity to connect. Then I start a manual program on Home. I use reset_iv going INVISIBLE as the sign that the massage is running, since that is the visible state the existing UI offers. Before clicking logout, I clear any started activities, so the next started activity is definitely the one logout launches.

The assertions fix the contract. The target must be LoginActivity in the relaxandrelieve auth package, matched by class name. Its flags must be exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is wiped. The email must read back as an empty string, and "user-token" must be absent from the "settings" prefs, not just blanked. Home's reset_iv must return to VISIBLE, which shows the massage was stopped and not just left behind. Checking the exact flags rather than containment also catches stray extra flags.